The scenegraph header reader keeps the two counts it reads in variables named `index1` and `index2`. Which one is the texture count and which one is the chunk count is recorded only in a comment. That makes the read loops easy to mix up. The two counts should have names that say what they count, so the chunk and texture loops read correctly at a glance. Behaviour should stay the same.

Right now `read` takes `unk1`, then two dword ints into `index1` and `index2`. It loops `index2` times to fill `chunks` with TGIs, loops `index1` times to fill `textures`, and then loops `index2` times again to read each offset and size pair. The only thing connecting the names to their meaning is a comment, and the order of the reads makes this awkward: the texture count comes first, but the chunk TGIs are read first. Anyone editing one of these loops could easily swap the counts. That would still compile and would quietly misparse the data.

I'll rename them to `textureCount` and `chunkCount` in the same read order, and reword the comment to keep the note about write order and about chunk TGIs coming first. All three loop bounds take the matching name. This is a pure rename, so the read order and the loop bounds stay exactly as they are. Other resource classes are getting similar renames to clearer parameter names, and those are independent of this one. A test should pin down the current behaviour: a header with different texture and chunk counts, for example two and three, should produce lists of those sizes, with offsets and sizes matching the chunk count.